The location picker screen does not compile and returns the wrong data. Its back-button check and several helper calls use names the project no longer has. Pressing confirm sends back the raw "longitude,latitude" text instead of the place the user picked. The nearby search passes the city in the keyword slot. The picked item is never remembered as the selection. The coordinate fields show a stale position rather than the one just located. The screen should build again, confirm should return the chosen place's name, and the search, highlight and coordinate fields should follow the user's location and choice.

Today the activity in initView calls ViewVisibility.visible on the right-hand button and builds its divider with DividerBuilder.color and size. onClick compares the view id against R.ResourceIds.iv_back. The marker jump animation uses DensityUtils.dipToPx. The sibling ViewBinding also references R.ResourceIds.iv_back, and other screens are moving to renamed helper packages. So I take these as stale names: the utilities are now ViewVisibility.setVisible, DividerBuilder.colorResId and sizeResId, and DensityUtils.dp2px, and the back id is the ordinary R.id.iv_back. I swap each one for its current name and leave the behaviour alone. This includes the 125 dp offset, which keeps the animation target above the marker. The colorResId and sizeResId names state plainly that R.color.white and R.dimen.sp_12 are resource ids, not raw values.

The behavioural bugs matter more. Confirm calls confirmSelection(latLngText), and the comment there says the "locationAddress" extra therefore carries the coordinate text. Callers read that extra as a place name. So I pass the picked POI's title when there is one and fall back to latLngText only when selectedPoi is null. That keeps the old result for a user who never picks anything. I also rewrite the comment in confirmSelection so it describes the new source of the value.

The search builds PoiSearch.Query(city, keyword, ""). The query constructor takes keyword, type and city code in that order. So the city is sent as the keyword, the keyword as the type, and the city restriction gets an empty string, even though setCityLimit(true) is on. I reorder it to keyword, empty type, city. The page size of 20 and the reset of pageIndex to 0 stay as they are.

In the result handler, a local PoiItem selectedPoi shadows the field, and the old comment already notes that the field is not changed there. So the highlight loop only ever compares against the first item, and later code that reads the field never sees a match. I drop the local so the loop compares titles against the field and assigns into it. One edge case needs a look before I trust this. The first search may run before anything is selected, and then selectedPoi.getTitle() would hit a null field. I need to check where the field is first set and how the code after the loop falls back to index 0 when nothing matches.

In onLocationChanged, a successful fix (error code 0) goes to the map listener. The code then logs and formats latLng, but the field is never refreshed from amapLocation, so the longitude and latitude boxes show an old or null position. I set latLng from the fix's latitude and longitude before the log and the setText calls. Other error codes are still only logged.

Elsewhere, the ViewBinding needs the same R.id.iv_back fix, and the import renames in the other screens belong to the same cleanup. To test this, I would check that confirm returns a POI title after a pick and the coordinate text with no pick, and that the query carries the keyword and city in the right slots. I would also check that the result list highlights the item whose title matches the current selection, and that one successful location fix fills both coordinate fields with six-decimal values.